The "page X of Y" footer on printed lists shows the wrong total. For the last page it shows a number one less than the real page count. The total should equal the actual number of pages, so that printouts read correctly, for example "page 7 of 7".

The page-number event writes the total into a template once the document is closed. It sets the font and text matrix and then shows `writer.getPageNumber() - 1`. The comment assumes the writer's counter has already moved one past the final page by the time this runs. That is probably not so: when the last page is closed the counter still holds that page's number. Subtracting 1 therefore makes the total one short. I drop the subtraction and write `writer.getPageNumber()` directly. I also rewrite the comment so it says the counter holds the final page's number. I'm not adding a separate page tally in the handler, because the writer's counter is already the value we need and a second counter could drift from it.

The code that fills the template keeps its existing handling, where exceptions are only printed. Other callers of this watermark may still need a look to confirm they don't make up for the old off-by-one themselves. A test should print a list and check the extracted text. It should pin down that the total matches `PdfReader.getNumberOfPages()`, including for a single-page document.